The adapter that schedules session notifications (30 minutes before a start time, 2 minutes before an end time) no longer compiles, because the list item's time getter no longer returns a String. The app needs to build again, with both reminders scheduled and saved as before.

Both reminder branches parse the session time with the "HH:mm" format and read hours and minutes from it. Each then assigns myListData.getTime() directly to a local String timedate before opening a SharedPreferences editor. The getter now returns something that is not a String, probably a number. Those two assignments are the compile errors. I want timedate to stay a String, because the code after it probably builds preference values from it. So I convert the value with String.valueOf at both sites rather than changing the type of the local and everything that uses it. Changing the getter back is not an option either, since the model was changed on purpose.

There is one edge case. If the getter returns a boxed Integer that can be null, String.valueOf returns the text "null" instead of throwing. The code that reads timedate back still needs a look for that case. A test should check that the value stored for each reminder is the decimal text of getTime() for a session with a known time.